The series details screen is being split into smaller pieces, and its action row no longer fits with the rest. The row's class declares an extension-style composable function type as its supertype, which the Kotlin compiler flags. It also calls label helpers and a season field that are being renamed or reshaped elsewhere. The action row should build cleanly and keep the same buttons and labels as before.

SeriesActionsItem extends `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. The Kotlin compiler flags an extension function type used as a supertype. The sibling items, SeriesMessageItem and SeriesTabsItem, are moving to the plain form `@Composable (LazyItemScope) -> Unit`, so I'll use that here as well. The two types share one invoke signature, so the override body and the `scope.run` pattern should not need to change. Callers that pass an instance where a LazyItemScope extension lambda is expected need a look.

The label composables the buttons use, PlayButtonLabel and PlayerButtonLabel, are being renamed elsewhere. I'll update the call sites to the new names and keep the same arguments: the play target, then vodVm and seriesKey. The season picker label currently builds the number from `seasonNumber?.toString() ?: "?"`. I'll switch it to read `shown.season`, so I'll drop the sentence about the "?" fallback from the comment. I need to confirm that `season` is non-null on the season model. If it is nullable, the label would read "Season null", so that is the edge case to check. A test should confirm the label still reads "Season 2 (10 episodes) ▾" for season 2 with ten episodes, and that the play and player buttons still render their labels and keep focus wiring.